Creating a risk item ("Risk", "Goal", "Issue", "Activity") through the item factory silently adds an open date set to the current time and an initial state taken from a per-type state list. Callers that create items for other purposes, such as copies, can't get an item without those values. The factory should only create the item, mark it as its own original, and apply exactly the values the caller passes. Defaults like open date and initial state belong to the callers that need them.

Right now `RiskItemFactory.createObject` builds the knowledge object and wraps it as a `RiskItem`, then sets `originalID` to its own local id. It also stamps `dateOpened` with a new `Date` and looks up the fast list named "risk.itemstates." plus the lower-cased type, setting `state` to the list's first element when the list is not empty. Only after that does it copy the caller's values. A caller can override those two attributes by passing them, but can't leave them unset. The factory also depends on the state list being configured for every item type it creates.

I'll drop both defaults so that only `originalID` and the supplied values end up on the item, and update the Javadoc to match. Keeping the defaults behind a flag is the obvious alternative, but it would keep business policy inside a generic factory. The holder-type check and its `IllegalArgumentException` stay documented and in place. The `Date`, `List` and `FastList` imports become unused and can go.

The cost is that any code path that relied on the factory for an open date or an initial state now gets neither. Those callers probably include the normal "create a new risk item" flows, so I still need to check each caller of `createObject` and add the defaults there where they are wanted. The model tests change along with this. A test should pin down that a freshly created item has `originalID` equal to its own id, carries exactly the given values, and has no `dateOpened` or `state` unless they were supplied.